The fields and method that drive the little hit-spark shown when an actor is struck are misleadingly named. The images loaded from "l0"/"l1" are called projectile images, the counter is called cooldown, the spark's anchor point is nextX/nextY, and the method that advances it is computeNextPos. Anyone reading the hit-resolution or drawing code would think there is a projectile system or an attack cooldown, when it is really a short hit-effect animation. Please rename these so the code says what it does. Behaviour must stay exactly the same: same images, same frames, same positions.

Today, when an attack lands on a target whose behavior is >= 0, the hit code turns the target to face the attacker and sets its cooldown to 0. It then calls computeNextPos on the target whatever its behavior. In Ghost, computeNextPos treats cooldown as a tiny state machine. At -1 it is off. At 0 it records a point 5 px behind the facing and 25 px up into nextX/nextY. It then counts 1..3 and goes back to -1. The actor draw loop shows projectileImages[cooldown - projectileIdx] at nextX/nextY. It maps 0..1 and 2..3 onto the two loaded images and mirrors them with drawImageAlpha for the other facing. So none of these names means what it says. Nothing is fired, nothing is cooled down, and "next" position is really where the spark is anchored.

The cause is plain naming drift. The mechanism is a hit-effect timer plus an anchor point, so I want the vocabulary to say that. In this file, projectileImages becomes hitEffectImages, and the local projectileIdx in the draw routine becomes frameOffset, since all it does is subtract 2 so the four ticks fold onto two images. In Ghost, cooldown becomes hitEffect, nextX/nextY become hitEffectX/hitEffectY, and computeNextPos becomes updateHitEffect. The comment in the hit code that says targets get "cooldown cleared" should instead say the hit effect is started. Setting the counter to 0 is a trigger, not a reset.

I could keep the old field names and just add comments. That leaves call sites like actors[n].computeNextPos() reading as movement logic, which is exactly the confusion I want gone. I could also split the effect into its own class, but that changes structure and risks behaviour. A pure rename keeps every comparison, offset and image index as it is. The draw code still checks != -1 and > 1, the anchor math still uses ±5 and -25, and the Ghost constructor still starts the counter at -1.

The edge case to watch is the range. The drawing code indexes a two-element array with hitEffect minus 0 or 2, so the value must stay within -1..3. updateHitEffect already wraps to -1 once the count goes above 3, and I am not touching that. Also, updateHitEffect runs both from the hit path and from Ghost's per-tick update in cases 3 and 4. The counter can therefore advance twice in the frame a hit happens. I leave that ordering exactly as it is, because the aim is no visible change.

Other edits come with it. Every reference in Ghost needs the new names: the field declarations, the constructor, the method body and the per-tick call site. Any other class that touches cooldown, nextX, nextY or computeNextPos probably needs a look too, because a missed reference would fail to compile rather than fail quietly. The asset names "l"+i stay as they are, so no resource files change.

For testing, a pure rename mostly rests on the compiler. A small check is still worth having, though. Construct an actor, set hitEffect to 0, and call updateHitEffect repeatedly. Assert that the anchor is posX∓5 and posY-25 depending on direction. Assert that the counter runs 1, 2, 3 and then -1. In a playthrough, hitting an enemy should still show the same two-frame spark at the same spot, mirrored correctly on both facings.